When a video's file name contains a "+" or a percent sign, the processing screen opened from the compress screen shows the wrong file name and size. A name like "yaz+tatil 2024.mp4" should appear exactly as it is, with its real size.

Right now SikistirActivity URL-decodes the incoming "donusturulecekVideo" path, which is correct for its thumbnail, name and player. It then passes that already-decoded path to IslemActivity as "videoDosya". IslemActivity decodes "videoDosya" again, and decodes the file name a third time. A second decode turns a literal "+" into a space. A stray "%" can probably garble the name or make the decoder fail. IslemActivity also measures the source size before decoding, so an encoded path gives length 0.

I could drop the decoding in IslemActivity and keep passing the decoded path. But IslemActivity is the screen that owns its input, so I prefer it to decode exactly once. SikistirActivity will pass the extra on untouched, straight from its own intent, and I'll update its comment to match. In IslemActivity, the size is measured after the single decode, and the name is taken as it stands. The tests should check that "videoDosya" equals the incoming extra, and that a "+"-named file shows its name and size correctly.